In the taxi branch of the arrangement selector fragment's view-state rendering, the local variables are called `taxiViewSwitcher2` and `root2`. The numeric suffixes say nothing about what the values are, and they make the block harder to read next to the null-check messages that describe them. Rename them to clear, descriptive names. Behaviour must stay exactly the same.

When the view state is a `TaxiState`, the code takes `binding.switcher` and the root of `binding.includedFooter`. It passes both through `Intrinsics.checkNotNullExpressionValue` and then calls `PaymentAnimationBinder.showPanel` to switch to the taxi ownership panel. The locals are named `taxiViewSwitcher2` and `root2`. The "2" suffix is unclear, and `root2` does not say which root it is. The null-check message already uses "taxiViewSwitcher", so I name the switcher `taxiViewSwitcher` to match it. I name the footer root `taxiPanel`, because the comment says it is the panel being shown.

This is a rename only. The checks, the string messages and the `showPanel` call stay the same in form and order, and I leave the "binding.taxiLayout.root" message as it is. Each `instanceof` branch has its own block scope, so using `taxiViewSwitcher` here should not clash with a name in the `NonTaxiState` branch. I still need to check that nothing else in the enclosing scope already uses `taxiViewSwitcher` or `taxiPanel`. No test change is needed. At most, an existing test of the taxi state should still show the panel switching, the button enabled state following `isValid()`, and `primaryText` selected when the ownership is DRIVER.